The address list's pick-mode test goes through the whole order screen and only checks that the chosen recipient ends up shown there. That cannot tell whether the list hands back just the tapped address or also the first one on its way out. I want the test to open the list in pick mode directly and check that exactly the tapped address is handed back. The coupon and message tests also borrow an app-launch helper from the address test. They should launch the app through the shared test base instead.

Today `pickModeHandsTheChosenAddressBackToTheOrder` builds an `OrderBuyProductEntity` and starts `SubmitOrderFragment` in a `ContainerActivity`. It waits for 张三's line, taps it to open the address list, and taps the second row. After backing out to the order it waits for "李四 13900000002" to appear. That only proves the order page ends up on 李四 at some point. If the list announced more than one address while closing, such as the tapped one and then the first, or the other way round, the order page's final text would depend on ordering. The test could pass or fail for reasons unrelated to what the list sends. It also ties the address test to the submit-order screen, its product bundle keys and its default-address loading.

What I actually care about is the list's output in pick mode. The order screen probably listens for the chosen address on `RxBus` as an `AddressId`. So I subscribe with `RxBus.d().c(AddressId.class)` and collect every `getAddressId()` into a list. Then I start `AddressFragment` in a `ContainerActivity` with no bundle, which is how the order screen opens it and what makes it pick mode. I wait for the two seed rows, click the second row's first child, and wait for the activity to finish. The assertion is that the collected list equals exactly `List.of("a2")`. A single equality on the whole list catches an extra posting of the first address, a missing posting, and a duplicate. I'm inferring that the second seed row is "a2" from the seed data order, and I should check that before relying on it.

The subscription must not leak into later tests, because the bus is probably a process-wide singleton. So I keep the `Disposable` and dispose it in a `finally` block, which runs even when a wait times out. A test left subscribed would otherwise keep collecting ids from later tests. I'm renaming the test to `aTapInPickModeHandsBackThatAddressOnly` to say what it now pins down.

Separately, `AddressFragmentTest.start()` grants CALL_PHONE, READ/WRITE_EXTERNAL_STORAGE and CAMERA and then calls `startApp()`, because the first start's privacy dialog waits for those permissions. `DiscountsFragmentTest` and `MessageNotificationFragmentTest` reach into this class for it, which is an odd dependency. I'm dropping `start()` and having every caller use `startApp()` directly. For that to work, the permission grant has to happen inside `startApp()` in the shared base class, and I need to confirm it does. Otherwise the privacy dialog would block the app. With `start()` gone, the `android.Manifest` import goes too. `shadowOf` stays, since other code in the file still uses it.

I'm also renaming the static `click(View, String)` helper to `tap`. Its behaviour stays the same: it finds the view by text or hint, walks up to the nearest ancestor with a click listener, and asserts `performClick()`. A generic `click` name is easy to confuse with, or shadow, a similarly named helper in the test base, and `tap` reads unambiguously at call sites. Every caller has to follow, in this file and in the coupon and message tests that call `AddressFragmentTest.click`.

The management test keeps its flow. It opens 地址管理 from the Mine tab, adds 王五 through the region picker, edits 李四 into 李四四 with 张三 still listed first, and deletes once from the swipe menu and once from the edit form. Only the launch and tap names change there. The validation test likewise just switches to `tap` and still checks each toast and the 50-character cap.